Every async Thrift call the server makes to the data source instance builds a fresh client manager, which starts its own selector thread. The socket also stays open after the call finishes. Over time, repeated calls pile up threads and file descriptors. Each call should leave nothing behind: no extra selector thread per call, and the connection closed once that call completes or fails.

Right now `ServerInstance_Intercomm.call()` builds a `ServerSideRPC.AsyncClient` with `new TAsyncClientManager()` and an anonymous `TNonblockingSocket`. Each `TAsyncClientManager` starts a selector thread. Nothing stops that thread, and nothing closes the socket, so every call leaks a thread and a descriptor. The same pattern sits in `ThriftUtils.call` and in the device-side `DeviceConfiguration.call()`, so I'm fixing all three the same way. I'll add a single lazily created, synchronized `ThriftUtils.clientManager()` that every async client shares.

For the socket, I keep a final reference to the transport and subclass the generated `AsyncClient` anonymously, overriding `onComplete` and `onError` to call super and then close the transport. The doc comment should then say that a client is for one call only. That matches how callers already use it: they call `call()`, make a single RPC, and drop the client. Reusing one client across calls would break after the first, so I'll want a look at the other callers. The null-on-failure contract stays the same.

A test should make repeated server-to-device calls, plus several `getAvailableDeviceList` calls through `ServerInstance_Intercomm`. It should then check that the open descriptor count in /proc/self/fd stays near where it started, and that exactly one thread whose name starts with TAsyncClientManager exists.